Loading a conversation row whose stored state is -1 crashes, because -1 is used as the marker for "no state". The stored -1 should load as a conversation with no state instead of throwing, so that such rows can be read back without failing.

The cursor constructor of ConversationRecord reads the "state" column and uses it directly as an index into ConversationState.values(). A row holding -1 for "no state" makes that lookup throw an out-of-bounds exception and kills the whole load. The "ttr_type" column right below already treats -1 as a marker, mapping it to TTRType.NORMAL. I follow the same pattern: read the int first, then check for -1. For state there is no sensible default, and -1 means no state, so I map it to null rather than inventing one.

Mapping to null means any code reading state may now see null, and that code still needs a look for unguarded dereferences or switch statements. A test should feed a cursor with state -1 and expect a null state, and another with a valid ordinal and expect the matching enum. Values other than -1 that are out of range still throw, as they do today.